On the stock pool page (page 161), the web page's confirm dialogs answer backwards. When the page calls confirm() and the user taps OK (确定), the page is told "no", and the other button tells it "yes". Actions such as adding a stock to the pool are therefore dropped when the user agrees, and carried out when the user declines. OK in that dialog should answer the page's confirm() with true, and the other button with false. A test should cover this alongside the existing check that the stock pool page loads.

In StockPoolWebClinet, the confirm handler builds an AlertDialog with the notice title and the page's message, and makes it non-cancelable. It attaches the `ok` label through setButton, which is the positive button. That listener calls result.cancel(). The `sure` label goes on setButton2, the negative button, and its listener calls result.confirm(). So the labels sit in the right places, but the callbacks behind them are crossed. Tapping the positive button resolves the JsResult as a cancel, and the page's confirm() returns false.

One fix would be to swap which label goes on which button. That would move OK to the other side of the dialog and change what users see. The problem is only in the callbacks, so I will leave the buttons and their labels alone. Instead I will make the positive listener call result.confirm() and the negative one call result.cancel(). Because the dialog is built with setCancelable(false), back presses and outside taps cannot close it. Every close therefore goes through one of these two listeners, and the JsResult is always answered exactly once.

I also need to check that the `ok` string really reads 确定. If it does not, the positive button would be labelled with something other than OK, and the fix would be wrong in a different way.

The test goes in ConditionPickTest, next to the existing stock pool case. It sets up Hexin, goes to frame 161 with GotoFrameAction, and finds the Browser. It then calls onJsConfirm on the Browser's shadow WebChromeClient, passing a JsResult whose receiver records getResult() into an array. That stands in for the page's own confirm() call. The test asserts that onJsConfirm returns true, meaning the client takes over the dialog. It reads the latest dialog through ShadowDialog and asserts the positive button's text is 确定. Checking the label keeps the test from passing if the buttons are ever relabelled instead of rewired. Finally it clicks that button, idles the main looper, and expects Boolean.TRUE. I will also update the class comment so it mentions that OK answers the page yes.